Stopping the UI updater from a thread other than the one running its update loop can hang. The stop call waits for the old run loop to end, but that loop cannot finish while the stop is waiting, so the stopper sits until it is interrupted and returns early with callbacks still posted. A stop should simply wait for the running update to finish and then complete. Separately, the waypoint filter that skips duplicate and collinear points should work on the buffer that is meant to collect the recorded locations.

The stop path loops while isRunning() is true and calls Thread.sleep(100) on each pass. The comment says it waits for the old run loop to stop, so the loop depends on run clearing its running flag. The waiting code calls Thread.sleep(100), which does not release the updater's monitor if the caller holds it. So the stop loop probably runs under that monitor, and Thread.sleep keeps it held the whole time. If run needs the same monitor to clear its flag, it can never do so, and stop spins until it is interrupted. It then returns early and leaves pending callbacks posted. That happens whenever stop arrives from another thread while run is partway through, for example blocked on the currentPosition lock.

Replacing the sleep with this.wait(100) releases the monitor during each pause. Run can then enter, clear its flag, and let the loop exit. I keep the 100 ms timeout and the polling of isRunning() rather than depending on a notify, so nothing else has to signal. An interrupt still ends the wait with InterruptedException, so the early-return behaviour on interrupt does not change. I should confirm that every caller of this loop holds the monitor, or wait will throw IllegalMonitorStateException.

A test should pin down the exact interleaving. It holds the currentPosition lock so run blocks partway through, starts stop on a second thread, and waits until that thread is in TIMED_WAITING. It then releases the lock and checks that stop finishes within a bounded time instead of staying alive.

In the waypoint filter, the duplicate check, the add and the collinear-middle-point removal all use locationBuffer. The list meant to collect the recorded points is probably locationsBuffer. I still need to check which name is declared and read elsewhere. I rename every reference so the filter reads and writes one list, and the triangle test keeps comparing the same three points.